When a viewer swipes from one live room to the previous one in the list, the room they swiped away from still lists them as a member on the server. Swiping away should leave that room, including on the very first swipe.

In `slideRoom`, `position` is set to the new `pos` before `compareAndSetInteractive` and `cleanLive()` run. `cleanLive()` probably works out which room to tear down and leave from `position`, or from state derived from it. By the time it runs, it already points at the incoming room, so the outgoing room is never left. I still need to confirm this by reading `cleanLive`. The simplest fix is to assign `position = pos` only after `cleanLive()`. The slide index is already computed from the old `position` at the top, so moving the assignment changes nothing else in that calculation.

The test should sign in, open the first room and enter from list index 1. It then swipes with `vpMode.setCurrentItem(room.position - 1)` and lets it settle. It should check two things: `modeView.roomInfo.uid` is now the other host's, and the first room's members no longer contain my uid. The first swipe is the case that matters, because no earlier leave could hide the bug.